The service center screen swallows every key press, not just Back, so volume keys and other hardware keys do nothing while it is open. Leaving the screen also leaves pending callbacks and the WebView alive, which can leak memory or fire work after the activity is gone.

Right now onKeyDown in ServiceCenterActivity calls finish() for KEYCODE_BACK but returns true for every key code. That marks all events as consumed, so volume and other system keys never reach the default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I keep the explicit finish() instead of moving Back handling to onBackPressed, because that keeps the change small and Back behaves exactly as it does now.

onDestroy currently only hides the wait dialog and clears the WebView prefs. I'll also call removeTimeoutCheckingRunnable, clear mHandler with removeCallbacksAndMessages(null) so no delayed message reaches a dead activity, and destroy mWebView if it isn't null, all before super.onDestroy. A test should confirm that volume keys reach the system, that Back still closes the screen, and that no timeout callback runs after destruction.